The chat screen has three related bugs. When several attachments are selected, only the first one is checked against the chat file-size limit, so larger files later in the selection get through. On Android 12 and below, tapping the "choose file" option without storage permission asks for the permission, but after it is granted the image picker opens instead of the file picker. Dismissing the error banner after a failed send clears the input but leaves the error message in the view model. All three should behave as expected: every selected file is validated, the file picker opens after permission is granted, and closing the banner clears the error.

In displaySelectedImageList, the code takes only listOfSelectedImages[0], gets its size with getFileSizeInKb, and passes that to Helper.isTotalFileSizeValidForChat. The existing comment says openly that only the first file is checked. If every file must be within the limit, the simplest fix is to run the same check on each entry with `all`. `all` stops at the first file that is too big, which is fine because the result is the same. I am keeping the per-file meaning. The helper's name mentions a "total", so a sum could be wanted instead, but nothing I am changing decides that. I should look at what the helper compares against before changing the meaning. An empty list never gets this far, because of the isNotEmpty guard. Each size lookup calls requireActivity(), which is already assumed by the current code.

For the file chooser on SDK ≤ S, option 3 reuses requestPermissionLauncher, and that launcher's callback always calls pickImagesIntent. One shared launcher can't tell which picker the user asked for, unless I store a pending-action field, and that is more state that could go stale. A second registerForActivityResult launcher with the same RequestPermission contract, whose callback calls pickFilesIntent, is cleaner. It has to be a property initialised at the same point as the existing one, so it is registered before the fragment is created, as the Activity Result API requires. The branch that already has permission stays the same and calls pickFilesIntent directly.

In the error-handling path, the close listener is replaced on the banner. The replacement re-enables the send icon, hides the block and clears the message text, but it never calls viewModel.clearErrorMessage, and the comment says that too. Because this replacement sticks for all later errors, the view model's error state probably stays set after the first dismissal. That could make the banner come back when the observer fires again, for example after a configuration change. I will call clearErrorMessage first inside that listener. I still need to check that clearErrorMessage doesn't itself emit something that re-triggers this same observer branch.

Tests should cover these cases. A selection where the first file is under the limit and a later file is over it must be rejected. Granting storage permission from option 3 must launch the file intent, not the image intent. Closing the banner after an error must leave the view model's error cleared. I will also update the three comments so they describe the new behaviour.